The shared executor holder, AppExecutors, exposes its singleton through an awkwardly cased accessor, getINSTANCE(). That is out of step with Java naming and with calls like LoaderManager.getInstance. The accessor should be getInstance(), and every caller in app code and tests should use that name, so the codebase reads consistently and still compiles.

Every caller reaches the pools through AppExecutors.getINSTANCE(), then picks getDiskIO(), getMainThread() or getThreads(n). This test does it twice. It drains the disk thread with a CountDownLatch, and it holds the two-thread pool with two tasks that wait on a held latch, so the History suggestions arrive only after the page shows again. The upper-case name probably comes from a generated getter on an INSTANCE field. It is unclear, but it is the only odd one next to getInstance elsewhere.

I am renaming the accessor itself rather than adding a second, correctly named method, because two names for one singleton would keep the inconsistency alive. That means every call site has to move in the same change: SearchPresenter, SubscribeUtils, TrackSaver, ImageUtils, and the test helpers that drain the disk thread. Other callers may exist and still need a search. Behaviour must stay identical, and the existing tests that wait on the disk thread do not check that the same executors come back.